After a reboot, the boot receiver returns from onReceive right away while it is still fetching reminders and rescheduling their alarms in a coroutine. The system may kill the process before that work finishes, so alarms can be lost after a reboot. Reminders should reliably come back after boot.

BootReceiver's onReceive checks for the boot action, gets the AlarmManager, and then starts a coroutine on Dispatchers.Main. That coroutine calls repository.getRemindersList() and creates an alarm for each entry. onReceive returns as soon as the coroutine is started. From Android's side the broadcast is then handled, and the process can be reclaimed before the query returns or the alarms are set. A runBlocking call would avoid that but would block the main thread inside the receiver. WorkManager would be a heavier change. The simpler fix is goAsync(): take the PendingResult before the launch and call finish() at the end of the coroutine, after the scheduling loop. That also covers a null or empty list. If getRemindersList throws, finish() would never be called, so that path probably still needs a look.

In ServiceJobsTest, the existing boot test already checks that one alarm is scheduled with the "coming" title. I'll extend it. It should look up the receiver registered for ACTION_BOOT_COMPLETED through shadowOf(app) and assert that its shadow reports wentAsync(). That way, dropping the goAsync call later makes the test fail.